The news detail screen is out of step with its sibling news screens. The net-news list and the Tiin detail screen now use a shared preferences helper, the relocated news detail adapter with its pending-video holder, and one common route for opening a video item in the video player. The news detail activity still uses the older classes and calls. It should match its siblings so that three things keep working the same way: read-marking of articles, inline video playback with the return from full screen, and opening video news in the player.

NewsDetailActivity still imports AppPreferences from newdetails.utils and builds its own instance with new AppPreferences(this). It writes read ids with putString. It keeps the inline video callback as NewsDetailAdapter.NewsVideoInfo from the old news.adapter.detail package, and it attaches the player to that holder's videoContainer. playVideoFromNews converts the item with MediaListUtils.convertToVideo and hands it to getEventManager().getVideoNavigator().playVideo. NetNewsActivity and TiinDetailActivity are moving off the old AppPreferences and the getEventManager video calls. If this activity stays on them, it stops lining up with the shared helpers and the new child detail adapter that NewsDetailFragment now builds.

For preferences, I use the AppPreferences from keeng.utils, which is obtained through getInstance(this) and written with setString. That matches the other two activities. The mark-read logic around it stays exactly as it is. It wraps the stored string in commas before the contains check, so only whole entries match, and it appends newsId followed by a comma. Only the write call changes, and the key stays "KEY_MARK_READ". That keeps read state consistent across the screens that share that key.

For the video holder, the field and the startVideoPlayback parameter become PendingVideo from news.detail.child.adapter.NewsDetailAdapter. That is the same type the new NewsDetailFragment and TiinDetailActivity import. The container on that holder is called target, so both places that call attachPlayerView switch to it. The first is the path that returns from the full-screen dialog, which forces portrait while the activity is not finishing. The second is the start path in startVideoPlayback. The early return on a null callback stays. The activity still only prepares the block's link and sets play-when-ready when videoPlayer is non-null and not already playing. I could have kept a local adapter or wrapper around the old NewsVideoInfo. That would leave two holder types for one job, and the fragment feeding this activity already hands over the new type.

For opening a video item, I follow the siblings exactly. I use MediaListUtils.toVideo, then getSettingsHelper().settings().openVideo(this, video). A bespoke navigator call would diverge again the next time that route moves. Related to this, playerController is taken from getContactHelper() instead of getSettingsHelper(). The reason is unclear to me. Probably the settings helper no longer returns the type playerController is declared as, now that it serves as the entry point for settings().openVideo. I still need to check that the declared type of playerController matches what getContactHelper returns, and that every existing use of playerController behaves the same.

As for edge cases, dialogCallback is dereferenced on the full-screen return path without a null check, before and after the change. Renaming the field does not alter that. Whether the holder's target can be null or detached by the time the dialog closes depends on the new adapter, which still needs a look. I should also confirm that getInstance returns a usable instance early in onCreate, before the intent is read. The other activities rely on the same ordering.

Beyond this activity, any other caller that passes NewsVideoInfo into startVideoPlayback has to move to PendingVideo, or it will not compile. Any remaining uses of the old AppPreferences, convertToVideo or getEventManager video routes elsewhere need the same treatment. Tests should pin down four things. First, marking the same id twice stores it once, and marking "1" does not count as "12" being read. Second, the stored value goes through setString under "KEY_MARK_READ". Third, startVideoPlayback with a null callback does nothing, and with a valid one attaches the player to target and prepares the block's link. Fourth, a video news item is routed through settings().openVideo.